Uploading identity documents as multipart form data (the My Number card and driver's licence submissions) is broken. The document client, the request object and the HTTP executor each describe a form part with a different type. The executor also reads the part's payload under a different field name than the one the client fills in. As a result, the parts the client builds cannot travel through the request to the writer. Form parts should use one shared shape from construction to the wire, so these submissions are sent as multipart bodies again.

Today `HttpRequestExecutor` reads `request.attachments` as a `List<MultipartPart>`, and `writeMultipart` takes that same list type. The request class, however, declares `attachments` as a `List<Attachment>`. Meanwhile `DocumentClient` builds its parts as `FormPart` objects, filling in `name`, `fileName` and `value`, whereas the writer switches on `request.data`. For each part, `writeMultipart` writes a boundary line, a Content-Disposition header, an optional Content-Type and a blank line. It then writes the payload: a String is written and logged followed by CRLF, and a byte[] is written followed by CRLF but logged only by size. Any other type raises a `ProcessException` carrying the simple class name. After the loop, a closing boundary ends the body. Because of the three-way type split, the client's parts cannot reach this loop.

I want one part type throughout: `RequestPart`, with its payload in `value`. The request field and the new request factory already move to `List<RequestPart<?>>`, and the client builds a `List<RequestPart>`. So the executor's local `attachments`, the `writeMultipart` parameter and the loop variable become `RequestPart<?>`, and every read of `data` becomes `value`, including the one in the exception message. I use a wildcard because a single body mixes String and byte[] parts, and the writer already dispatches with `instanceof`. The alternative would be to keep the executor's own part type and convert client parts into it. That adds a copy step and a second type that can drift out of sync again.

The unchanged header-building code reads each part's name, file name and content type. I still need to confirm that `RequestPart` exposes those under the names the executor uses.

A test should send a String part and a byte[] part and check that they appear in list order. It should also check the boundary lines, the CRLF after each payload, and the closing boundary. Finally, a part with some other value type should fail with `ProcessException` naming that type.